In the topic list screen, the tag chips shown under each topic are wrong once the list scrolls. When a row view is reused for a topic that has already been shown, it gets no tags, or it keeps the tags of whatever topic the row held before. Users then see missing or mismatched category and author tags. Each row should always show exactly the tags of the topic it currently displays, however often rows are recycled or scrolled back into view. This matters because the tags are how users tell topics apart at a glance.

Right now `TypeTag` adds a `TextView` per tag into the row's `CollectionFlowLayout`, but only when `IsLoadView(pos)` returns true. `IsLoadView` records topic IDs in the activity-level `m_zComicIDArr` and returns true only the first time a given ID appears. That ties tag creation to the data item, while the views belong to recycled rows. When a row view is reused for a topic whose ID is already in the list, no tags are added, so the flow layout keeps the chips from the previous item or stays empty. Nothing ever clears the flow layout either, so the layout's contents depend on the history of the row rather than on the current topic.

The first branch in `IsLoadView`, for an empty list at position 0, gives the same result the loop would give, so it adds nothing. I could try to patch the tracking by keying it on the view instead of the ID, for example with tags on the flow layout. But that still means carrying state that has to match recycling exactly. The simpler correct rule is that binding a row fully defines its contents. So `TypeTag` should call `flow.removeAllViews()` and then rebuild the chips from `t_arrTypeAuthor` every time. With that, `IsLoadView` and `m_zComicIDArr` have no purpose, and I'll delete both. Deleting them also stops the ID list from growing without bound as more pages load.

Edge cases: an empty tag list now leaves the layout cleared, which is correct. The `pos` parameter becomes unused, but I'll keep the signature to avoid touching callers. `setId(i+1)` still repeats ids across rows as before. That seems harmless, but whoever relies on those ids probably deserves a look. Rebuilding costs a few view allocations per bind, which is acceptable for a handful of chips. I should check that nothing else in the activity reads `m_zComicIDArr`, for example a refresh path that clears it.

A test should bind a recycled row to item A, then to item B with a different tag count, and assert that the flow layout holds exactly B's tags in order. It should then bind back to A and assert that A's tags reappear. Both steps are cases that fail today.